The coin-order receive-info screen has the full server address for the receive-area request typed into its code. Many other screens do the same thing. Moving to another server means editing every screen by hand and risks missing one. Endpoint addresses should be defined in one place.

In `FillInReceiveInfoForCoinOrderActivity`, the request that loads receive areas builds a `RequestPostThread` with a literal full URL ending in `/caoqiao/ordersystem/receiveArea`, result code 10389 and `loadDialog`. `FillInReceiveInfoActivity` hard-codes that same literal. Other screens repeat the pattern with their own paths, and the host is not even uniform: the feedback screen's literal uses a different address from the rest. Editing these scattered copies is how they drift apart.

I'll point this call at a shared constant, `UrlConstants.RECEIVE_AREA`, and have the sibling receive-info screen use the same one. Both screens hit one endpoint, so they should share a single definition rather than two copies. The handler, params, dialog and the 10389 code stay as they are. Only the URL source changes. A test should check that the request still resolves to the same receive-area path as before.